The state helper crashes when a screen asks it to show a state before its MultiStateView has been set. Calling showEmpty, showProgress, showContent, showError or showLoginState at that point dereferences a null view and throws, though the class doc says it keeps the last requested state so it can be replayed once the view is attached. This happens when data arrives before the layout is ready, as on the exercise sheet. An early show call should just record the requested state and its message and listener. Once the view is set, that state should appear with the right text.

Each show method in StateHelper except showEmpty sets the state field and then calls straight into multiStateView. showEmpty and showError also use btnRefresh, emptyTv and the view's child layouts. None of them checks whether multiStateView has been set, so calling any of them early throws a NullPointerException. The recording the class doc describes never finishes. The views btnRefresh and emptyTv are probably bound from the state view, so they are equally unusable before attach.

The fix I want is the smallest one. Every show method records what was asked for, meaning the state plus any message and listener, and returns early while multiStateView is null. Replay on attach is the setter's job, and I still need to look at how setMultiStateView uses the stored fields. The order inside showEmpty matters. Today emptyMsg and state are assigned only after the btnRefresh block, so an early return placed first would drop them. I move those assignments above the guard, next to refreshListener. showError and showLoginState already store their listener, state and message before touching the view, so a guard right after those assignments is enough. For showContent and the two showProgress overloads, the guard goes after the state assignment. I could instead make the setter create placeholder views or queue calls, but guarding each method keeps one source of truth in the existing fields. The class doc gets a sentence saying a show call made before attach only records the state.

A Robolectric test should build an anonymous StateHelper with the base layouts and call showEmpty with a message before any view exists. It then creates a MultiStateView from the application context and sets it on the helper. It should check three things: getSate reports VIEW_STATE_EMPTY, the empty slot's view is VISIBLE, and tv_empty shows the same message. That covers both the crash and the replay. The test can live with the existing exercise rules tests.